Opening the transaction detail screen can fail when it is the first screen in the host activity to ask for the shared wallets view model. The screen should always get a working, activity-shared wallets view model backed by the app's database, whichever screen opens first.

Right now TransactionDetailFragment gets WalletsViewModel through ViewModelProviders.of(getActivity()) with no factory. The view model is scoped to the activity, so when another screen has already created it, this call just hands back that instance. When this fragment is the first to ask, the default factory has to build it. WalletsViewModel now probably depends on the database, so it likely has no constructor the default factory can call, and creation fails.

I'll pass a ViewModelDbFactory built from the activity's Application and AppDatabase.getInstance(getContext()). That is better than relying on another screen to create the view model first, because the order screens open in is not guaranteed. The scope stays on the activity, so sharing still works. The factory only matters when no instance exists yet, so an existing shared instance is still reused. Other places that fetch WalletsViewModel without this factory still need a look. A test should open transaction detail in a fresh activity and check it loads. It should also check that the database singleton does not leak between tests.